The remote DTO classes in com.gallatra.android.data.remote, among them TopicsListResponseDto, do their parameter null checks and value comparisons through a helper with an unclear name, k_2 in package C3. A reader cannot tell from the call that k_2.f is a non-null parameter check or that k_2.a is a null-tolerant equality test. These classes should use the standard Kotlin runtime helpers instead, so the intent is plain. Serialization, deserialization and equals must behave exactly as they do now.

TopicsListResponseDto calls k_2.f(decoder, "decoder") at the top of deserialize, and k_2.f on encoder and on the value in serialize. It calls k_2.a in two places: to decide whether items differs from u_2.d, the default used when the key is absent, and in equals. From how they are used, k_2.f is probably a null check tied to a parameter name and k_2.a a null-safe equality. The name k_2 says nothing about this, and the other DTOs in this package use the same pattern. That includes PodcastShowsResponseDto, ServiceStatusResponseDto and ServiceStatusDto, so they all read the same way.

I plan to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, drop the C3.k_2 import and add the Intrinsics one. I considered wrapping k_2 in a better-named local helper. That would add a second indirection, while the Intrinsics calls are already the runtime's own names for these operations. I should still confirm that k_2.f and k_2.a really match those semantics before relying on them. The point that matters most is that areEqual treats two nulls as equal and otherwise defers to equals. If so, the skip condition in serialize behaves as before: items is written when composite.A(serialDescriptor) returns true or when items differs from u_2.d. Decoding output that skipped items still restores u_2.d. The u_2 and W3 imports and the a_2 and q_2 composites stay as they are.

The same substitution has to happen in every DTO in this package that still imports C3.k_2, so the style stays consistent. After that I should check whether k_2 has any remaining callers. Tests should pin down a few things. Encoding a TopicsListResponseDto whose items equals u_2.d should omit the key. A non-default list should be written and then decoded back to an equal object. Passing null as decoder or encoder should still throw. equals should still compare by items.